When I leave the "more actions" chat screen and come back, new responses no longer arrive there. Pull-to-refresh can also keep showing old items until new data loads. The screen should keep receiving updates after returning to it, and a refresh should clear the list right away.

Right now the activity registers with EventBus only in onCreate and unregisters in onPause. The existing comment admits it: once paused, the screen never receives later responses, even after it comes back to the foreground. That means getdata calls made after a resume probably post results to nobody. I'm adding an onResume that re-registers, guarded by isRegistered so the first resume after onCreate doesn't register twice. Moving all registration into onResume would also work, but the guard lets me leave onCreate alone. Responses that land while the screen is paused are still lost, and I'm updating the comment to say so.

The refresh path calls chatList.clear() and then getdata, but it never tells the adapter. So the list view keeps the stale rows until the response arrives, or longer if none does. I'm pushing the cleared list through chatAdapter.setData and calling notifyDataSetChanged before the fetch. A test should pause and resume the activity, post a response event, and check that the list updates. It should also check that after a refresh the adapter is empty before data returns.